The resource, user and device managers each lean on a different LogUtil class from three unrelated SDK packages. All three do the same jobs under different method names: send a Retrofit call and turn the reply envelope into a DCA callback, build the user-id Authorization value, and write debug logs. This drags three utility packages into the DCA code and leaves no single place to check or fix how replies become callbacks. The managers should all use one shared helper owned by this code base. Requests, login checks and the Calls returned to callers must stay exactly as they are.

Today ResourceManagerImpl imports LogUtil from sdk.core.util.log. Every method that needs login reads deviceId and userId from DcaAuthState, builds the Call, passes it to LogUtil.bindCall(callback, call) and returns it. Methods that fail the login check return null. UserManagerImpl builds its Authorization string with a LogUtil.appendTag from sdk.support.http.util. DeviceManagerImpl uses LogUtil.appendUserId and LogUtil.enqueueCall from sdk.common.helper.util. So three classes share one name, and the same two operations are spelled differently in each manager.

Nothing is broken for the user. The problem is that behaviour that matters lives in three outside helpers. The mapping from a reply to onSuccess or onFailure, and the Authorization header value, both come from code this project does not own. That makes it hard to know whether the managers treat errcodes the same way. I want one class, DcaLogger in common.text, that holds exactly what these managers use. That means static string builders and joins, appendUserId (the sb with DcaAuthState.userId and the suffix appended), static debug and error logging under the "Dca" tag, and bindCallback. Per its doc, bindCallback enqueues the call. Errcode 0 gives onSuccess with the data, another errcode gives onFailure with the server's errmsg, and a reply with no body gives the HTTP status.

I could instead pick one of the three LogUtils and point every manager at it. But that keeps a dependency on a package outside this code base, and none of them has all four methods under one naming scheme. A single local class with one name per operation is the smaller, clearer result. In ResourceManagerImpl the edit is mechanical: swap the import, and turn each bindCall into DcaLogger.bindCallback with the same (callback, call) arguments. The call-building lines, the login checks, the getAppId and getDynamicAppId choices and the fixed page 1 of 50 in the typed searches all stay as they are. The class comment and the inline comment that name LogUtil.bindCall need to be reworded too.

Now the edge cases. cleanSkillsHotList passes a Callback2 with a raw HttpResult call, not a typed Callback. So bindCallback needs a form that reports only success or failure. DcaLogger imports Callback2, so an overload probably exists, but I still need to confirm it resolves for the raw type. getCommResAlbums declares a null local and calls debug on it. That still works because debug is static, so the call binds to the class and no instance is used. The log line becomes "source is " followed by interests. I also need to make sure bindCallback only enqueues and does not also execute. That way the returned Call is the same one in flight and can still be cancelled.

Beyond this file, UserManagerImpl's appendTag calls become appendUserId, and DeviceManagerImpl's appendUserId and enqueueCall become DcaLogger.appendUserId and bindCallback. Other files probably import one of the old LogUtils as well, and they need a sweep so none of the three packages is still referenced.

Tests should pin down the reply mapping in bindCallback. Errcode 0 with data and with null data should give onSuccess. A nonzero errcode should give onFailure carrying that errcode and the errmsg. A reply with no body should surface the HTTP status. The Callback2 path should be covered too. A test should also check that appendUserId returns the current DcaAuthState.userId plus the suffix, and that each manager method returns the very Call it enqueued, or null when the login check fails.